MyLikeModule, along with the other provider modules, is marked with unclear annotation names (h.h_2, h.i_2, com.jess.arms.b.c.a) rather than Dagger's Module and Provides and the ActivityScope scope. Dagger can't recognize these, so the dependency graph won't wire up. It needs proper annotations so the view and model bindings are generated.

MyLikeModule holds a BlankContract.View2 passed to its constructor. getView hands back that reference unchanged, including null. provideMyLike binds MyLikeModel as BlankContract.Model. The class and both methods carry annotations whose names are unclear: h.h_2 on the class, and h.i_2 with com.jess.arms.b.c.a on the methods. The annotation processor probably does not treat these as a Dagger module, provider or scope, so the factories that expose the view and model would not be produced. I'll use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. No imports are needed for that, and it matches the style already used.

Annotation order differs between the two methods, but that has no effect, so I keep each method's order as it is. The same substitution is needed across the sibling modules, such as PublishModule, HelpModule, LogoutModule and MemberCenterModule. Other component classes probably need the same check. A build that compiles the component and injects BlankContract.View2 and BlankContract.Model into the consumer is the test. It should show that getView returns the constructor's view.